The pay-request dialog still names its confirm-button listener by its old class name. That class is being renamed as part of a wider naming cleanup, so this file has to follow or the code will not compile. The affordable-payment confirmation must keep working exactly as before.

Today `onClick` checks `payDialog.canAffordAll()`. If it holds, it builds a `MessageDialog` from language strings 88 and 89. The left button (string 63) gets a new `PayRequestConfirmListener(this)` and the right button (string 66) gets a null listener, then the dialog is shown. No command is sent from this listener itself; the comment says the work is handed to the confirm listener. That listener's class is being renamed, alongside other renames in the project such as `setResultListener` to `setListener` and `drawWithPaint` to `draw`, so the reference here goes stale. Java has no type alias, and a leftover subclass under the old name would just keep two names around, so I update the reference directly.

The comment names the class as well, so I change it too, or it would point readers at a class that no longer exists. I still need to check that the renamed class keeps a constructor taking this `PayRequestListener`, because it is passed `this`. The else branch stays as it is. A test should confirm that when everything is affordable the dialog appears with the same strings, and that the left button still reaches the confirm path while this listener sends nothing itself.